The theme category adapter and the "TalleTor" list adapter take their row bindings from the `app.bindings` package. We want the binding types for theme category rows and single-text rows to live in the `client` package so both adapters share one consistent source for view bindings.

ThemeCategoryAdapter imports ThemeCategoryBinding from app.bindings. It holds selectedPosition, an activity reference and a categories list. TalleTorAdapter likewise imports SingleTextBinding from app.bindings. I am moving both bindings into the client package. The client ThemeCategoryBinding exposes final root, image, container and title fields set through its constructor. The client SingleTextBinding is a plain holder with a mutable title that gets set after the row is inflated. Fixing the imports is mostly mechanical. I am also giving both adapters a public SingleTextBinding field so that each has a single-text row binding available in the same way.

The other adapters and any code still importing from app.bindings need a look. Whether the old classes can then be deleted is left to the files not covered here. One edge case is the new binding field in each adapter, which starts out null until something assigns it. Code that reads binding.title before inflation would fail. A test should check that each adapter builds with the client bindings and that a bound category row fills image, container and title.